The live player's seek bar is invisible and does nothing. It only holds a focus stop, so viewers cannot see how far into the programme they are, and pressing left or right on the TV remote never seeks. The old value-change path also hands the seek callback a raw fraction instead of a position in milliseconds. The bar should fill the full width and show the position against the duration. When seeking is enabled, it should take focus, let left and right move it, and on release seek to that point in milliseconds. When seeking is disabled, it should only display.

Right now `f` in `a_2` only emits a layout node. The node carries a `SeekBarElement`, which stores the five providers and acts as a `FocusTarget`, and nothing is drawn. The companion `g` writes the value into a state, mirrors it into `lastValue` and passes the same float to the callback. So the callers' `onSeekTo`, which per the old doc expects milliseconds, receives a fraction. Nothing reads `position` or `duration` at composition time, so the bar can never reflect playback.

I want `f` to compose a real slider instead of parking providers on a node. The existing `app.live.ConstrainedBoxContent` already takes the pieces such a bar needs: a fraction, a seek callback, the total, the enabled state and a drag state. So I build its inputs here and run its content as the node's child, rather than teaching `SeekBarElement` to draw and handle keys. Those responsibilities already live in the box content and in its pointer handler. That handler now drives drags through `animateProgress`, although this runtime runs no such blocks and the remote works through the key handler.

The state I need has three parts. The first is `seekable`, derived from `isSeekEnabled`; a null provider counts as enabled. The second is a remembered float `dragFraction`, where -1 means no key or drag is in progress. The third is a remembered `held` value starting at null. The shown fraction is `dragFraction` when it is non-negative. Otherwise it is `position / duration` clamped to 0..1 with `p`, and it is 0 when `duration` is not positive, which avoids dividing by zero on a stream with no known length. `onSeekTo` is adapted to `va.c_2` if it isn't one already. Since this is now a restartable composable, I also register a restart scope with `ButtonLambda`. I pass it the modifier, the providers wrapped through `SettingsWidgets.action`, the seek callback and `changed`, so the bar recomposes on its own.

`g` becomes the release step. If `seekable` is true, it calls `onSeekTo` with `(long)(fraction * duration)`, which truncates toward zero. Then it always resets `dragFraction` to -1 and `held` to null. Doing the reset unconditionally matters. If seeking is turned off mid-drag, the bar snaps back to the real position and does not stay frozen at the dragged point. It also means no stale held value survives into the next interaction.

There are some edge cases. Position beyond duration or negative is clamped for display. At duration 0 a release seeks to 0 ms if enabled, which is probably harmless but worth checking with live streams. `SeekBarElement` goes away, so I still need to look for other users of it and of the old `g` signature. Its parameter meanings change from `valueState` and `lastValue` to the drag and held states, and callers in `ConstrainedBoxContent` have to pass them in that order. The key handling itself is probably in the box content and still needs a look to confirm it writes `dragFraction` and calls `g` on release.

A test should pin down several things. The displayed fraction should be `position/duration` clamped, and 0 when duration is 0. A non-negative drag fraction should override it. Releasing at 0.5 with a duration of 10000 while enabled should call `onSeekTo` with 5000. Releasing while disabled should call nothing. In both cases, after release the drag fraction should be -1 and the held state null.